DialogeType and the other enums in the app get their entries list from an unclear package named p3 rather than from the Kotlin standard library. They should use the standard library's enum entries type, so that getEntries returns the type Kotlin callers expect, with the same constants in the same order.

Right now DialogeType builds a static ENTRIES field by passing values() to p3.EnumEntriesUtils.enumEntries, and getEntries returns it as p3.EnumEntries. The name p3 is unclear. Kotlin code that calls DialogeType.entries probably expects kotlin.enums.EnumEntries, so this helper type gets in the way. The fix is to import kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). The enum constants, the @Keep annotation and the comment about stable names and order stay as they are. ENTRIES is still built from values(), so the declaration order is kept.

The same pattern appears in ShareType, SortType, FileType, RowAction, State and the other enums, and I am changing them all in the same way. I still need to check whether anything else imports p3.EnumEntries or p3.EnumEntriesUtils, or casts the result of getEntries to that type. A test should check that DialogeType.getEntries() holds every constant in declaration order. Its size should equal values().length, and CHOOSE_DEFAULT_APP should be last.